The create-asset panel still extends the old panel base class and still builds the asset folder's tree id through the old node-info class. The other panels have already been moved onto the current base class and node helper. This panel should follow them, so the module builds and behaves as one codebase.

CreateAssetPanel extends BasePanel2. After the asset is created, it adds the new tree node with ReportTreeBuilder.addNode using type 12. It then reselects the folder through AppSettings.toolbarPanel.updateSelection, passing a unique id from TreeNode2.uniqueIdFor for type 37 and testFolderId. Sibling panels such as CreateTaskPanel, CreateSqlReportPanel and DeleteTestcasesPanel are moving from BasePanel2 to ResultsTabsPanel and from TreeNode2 to NodeInfo2. Left alone, this class would be the odd one out, and it probably would not compile once the old types are gone.

The fix is a straight rename. I change the superclass to ResultsTabsPanel and call NodeInfo2.uniqueIdFor with the same type 37 and folder id. I still need to check that the constructor's super call and any inherited fields, such as treeTableNode and core, exist on ResultsTabsPanel, and that NodeInfo2.uniqueIdFor returns the same id format. A test should confirm that after a create, updateSelection receives the same folder unique id it did before.